Reading the user details in getUserDetails is more roundabout than it needs to be. A URL string variable initialised to empty and a generic Object are held only to be converted a line later. The method should read directly, with the same behaviour, so it is easier to follow and maintain.

Right now getUserDetails declares s_eg_user_servlet_url as an empty string before the try. It assigns it from controller.getManagerComponentURL() and then uses it only once, to build the URL. After the ObjectInputStream is set up with its filter, the result of readObject is stored as an Object with a redundant (Object) cast. After the stream is closed and the connection dropped, it is cast to Vector. Neither temporary adds anything. The string is probably not used in the catch blocks, but I still need to check that before dropping it, since its scope reaches past the try.

I'll pass getManagerComponentURL() straight into new URL and cast readObject's result to Vector right where it is read. The cast now happens before close and disconnect. If the payload isn't a Vector, the ClassCastException therefore skips those calls. That is worth checking against the existing handling. The size() == 9 branch and the rest stay as they are. A test should pin down that a nine-entry Vector still fills s_user_id and the related fields, and that a single-entry status reply takes the other path.